The task runner accepts a data loader only if the loader's result type is exactly the runner's own type parameter. A runner declared with a general result type therefore cannot run a loader that yields a more specific type, such as one returning a subclass. Callers are pushed into declaring extra runners or adding casts just to get a job running. I want execute, executeWithArg and executeDelayed to accept any loader whose result type is a subtype of the runner's type. Message delivery to the handler should not change.

Today each of the three entry points on AsyncTaskRunner<T, K> takes a DataLoader<T, K>. Each builds a Runnable that calls task.load(param) on a pool thread, holds the value as a LoadResult<T>, and posts it through handler.obtainMessage with the given what. executeWithArg also puts msgArg in arg1, and executeDelayed only delays delivery, not the load. Java generics are invariant, so a DataLoader<Sub, K> is not a DataLoader<T, K> even when Sub extends T. That invariance is the whole cause of the problem. The runner only ever produces the loader's result. It never feeds a T back into the loader, so it is a pure producer and covariance is correct.

The smallest fix is to widen the parameter to DataLoader<? extends T, K> and hold the local as LoadResult<? extends T>. The captured return type of load fits that local without a cast. The value then goes into Message.obj as a plain Object, so nothing downstream changes type. I could instead make each method generic in some R extends T, but that adds a type variable that is never used elsewhere. Changing the class's type parameters would ripple into every declaration of the runner. I leave K invariant because the request that prompted this only concerns the result side.

Behaviour stays the same. A null task or handler still returns early, and a null result is still posted. A load that throws still sends no message. The call sites, including any that pass repository methods from MainApi or AccountApi, whose methods are being renamed alongside this, still need a look to confirm they compile. A test should check three things. A runner typed on a supertype accepts a loader of a subtype. The message arrives with what equal to msgType and obj equal to the loader's result. executeWithArg sets arg1 to msgArg and arg2 to 0.